The date/time cell's time picker is wired to the picker component through calls with unclear names such as q(...) and O(...). Its time-set callback also expects a picker layout view as its first argument. This no longer lines up with the picker as the project now uses it. The cell should work against the picker's current readable API while behaving as before: it stays open across a pause, steps minutes by 5, and the shown time follows the cell's date.

In this cell, the picker is built from the current date's hour and minute. It is then told not to dismiss on pause through q(false), and given a 1-hour/5-minute interval and the branding accent colour. When the date changes later, O(hour, minute, second) pushes the new time into an existing dialog. onTimeSet receives a RadialPickerLayout, but the listener now hands over the TimePickerDialog itself. My fix is to override onTimeSet with a TimePickerDialog parameter, call dismissOnPause(false) instead of q, and call setStartTime instead of O. The rounding logic in onTimeSet stays as it is, since it never reads the view argument.

Every other OnTimeSetListener in the project needs the same signature change, or it won't compile. TodoDetailFragment and TodoFlowEditorFragment are two such places. In those, Q and P probably map to setTimeInterval and setThemeDark. Their F(...) colour call still needs a look. Tests should check that the dialog survives a pause and that minutes step by 5. They should also check that rounding in onTimeSet keeps its current results, and that refreshing the date updates the open picker's start time.